When location permission is granted, MainFragment registers with CityLocator for every later location fix, and nothing ever unregisters it. After the fragment is destroyed, the locator keeps it alive and keeps posting sticky events on its behalf. Fixes should stop reaching a fragment once it is gone.

Right now onResult, when the GPS request succeeds, calls CityLocator.getInstance().addListener(this::postStickyEvent). CityLocator keeps that listener for every later fix, and it has no way to drop one. Each evaluation of the method reference probably yields a fresh object. That means the contains check in addListener won't dedupe repeat grants, and nobody holds a reference that could be handed back for removal. So the fix has two parts. CityLocator needs a removeListener. The fragment stores a single listener in a final field, locationListener, and passes that same instance both when it adds and when it removes.

I unregister in onDestroy, before calling super. That mirrors the fact that registration isn't tied to onResume. Removing a listener that was never added is harmless, because it's just a list remove. A test should confirm two things: no callback reaches the fragment after it is destroyed, and a repeated successful grant registers only once.